The quiz tests do not check how the word book behaves at a level other than HSK 1. When a user picks a level such as HSK 3, leaves the word book and opens it again, the book should come back on that level. Starting a stage quiz from there should then use that level's question set. At HSK 3 that means a sentence question first, a two-character question second, and a closing question of type 9. Nothing catches a regression in either behaviour today. A test is wanted that pins both down, from the user's point of view.

Today `openQuiz` takes two paths. For HSK 1 it calls `openStage(book)`. For any other level it clicks the level tab and polls for the menu-visible `VocabularyMainFragment` whose grid has an adapter. It then clicks grid item 0 and waits for the next `VocabularyListActivity` to list 5 words. The new test needs that same "open stage 1 of whatever tab is showing" step, but without clicking a tab, because the tab should already be the remembered one. I don't want a second copy of the inline block. So I'll move it into a shared helper, `openShownStage(book)`, next to `openWordBook`. `openQuiz` then becomes: click the level if it isn't HSK 1, then open the shown stage. A fresh guest probably lands on HSK 1, so the helper should cover that case too. I still need to check whether `openStage` is used anywhere else before I leave it alone. After this, the test file no longer needs its `GridView` and `VocabularyMainFragment` imports.

While moving the wait, I'll tighten it. A non-null adapter can still be empty when the tab has only just switched. Waiting for a count above 0 avoids clicking into nothing.

The test has to reopen the word book from the same home screen. `openWordBook()` currently starts a new guest every time, and a new guest would probably lose the chosen level. So I'll split it: an overload takes a `MainActivity`, and the no-argument form calls it with `startAsGuest()`. Existing callers stay unchanged. In the test, I finish the first book after clicking "HSK 3" so that the second open builds a fresh activity. That makes sure the level really comes from whatever is stored, not from a live fragment. Where and when the choice gets stored still needs a look.

The test should pin down a few things from `quiz.getTestList()`. The first two types must be 4 and 6, and the last type must be 9. The fragment whose `index` argument is 1 must be a `VocabularyPXTFragment`, which is the two-character page. That covers both the remembered level and that level's question mix, without depending on the exact middle of the list.